The cloud sharing workers get their cloud storage service and sync service from the dependency container, but the app never builds either one. Nothing connects the cloud storage backend, its access tokens and the stored cloud connections, so the workers cannot resolve what they need and cloud sharing cannot run. The app should build both services from its existing database, secure storage and data group pieces. The backend address and the app's client credentials should be configurable. Each new application instance, including the one every Robolectric test creates, should start with a clean, working container.

The service locator already builds many collaborators by hand: the database, the secure key-value store, the data group repository, the HTTP services and the wallet data sources. Only the database touches cloud sharing, through its cloud connection DAO. The workers are written to resolve a `CloudStorageService` and a `SyncService` through Koin, and the application never starts a Koin container. Wiring is the only thing missing. The services and their data sources already exist and need to be put together.

The base of both services is a `CloudStorageRepository`, so I'm adding a private `cloudStorageRepository(context)` helper. Its local side is a `DefaultCloudStorageLocalDataSource` over the database's cloud connection DAO, running on `Dispatchers.IO`. Its remote side is a `DefaultCloudStorageRemoteDataSource` wrapping a `DefaultCloudStorageHTTPClient`. That client needs a `DefaultHTTPService`, a `CloudStorageServiceHTTPConfiguration`, static client credentials, and a `DefaultCloudStorageAccessTokenRepository` that keeps tokens in the secure key-value store. The endpoint and credentials come from system properties, following the pattern the wallet service ids already use. I parse the URL with `java.net.URI` and pass its host, port and scheme to the configuration. A URL without an explicit port gives -1, so I fall back to 443 when the port is not positive. If the URL property is unset, a private placeholder default applies. Missing client id or secret become empty strings, so construction never fails. Requests will probably fail later at token time, which is where a misconfiguration belongs.

`getCloudStorageService` returns a new service on every call, and so does `getSyncService`. I'm not caching them in the locator the way some other collaborators might be, because Koin's `single` holds the instances for the app's lifetime. A second cache here would only duplicate that. `SyncService` needs a cloud storage service, the repository, the data group repository, the encrypted record DAO and the data proxy DAO. I build its own `CloudStorageService` over the same repository instance it receives, so the two share the same local and remote state. `getSyncService` stays `internal`, because only the application's module needs it.

The alternative is to have the workers build these objects themselves. That would spread the construction details across the workers and block the fakes that worker tests can swap in through Koin. Keeping the construction in the locator and exposing it through a small Koin module keeps the workers unaware of how the services are built.

The application needs to call `startKoin` with a module that declares both services as singles, each delegating to `component` with the application as context. Robolectric creates a fresh application object for every test, and a second `startKoin` would throw because a container is already running. So I call `stopKoin()` first, which makes the newest application's container replace the previous one. `stopKoin` with nothing started should be harmless, but that is worth confirming with the Koin version in use. Since these are singles over per-call factories, each container gets its own repository and HTTP service.

Tests should check that the Koin container resolves both `CloudStorageService` and `SyncService` after the application is created. They should check that creating the application twice in one process does not fail. They should also check that URL parsing applies the 443 fallback when no port is given and keeps an explicit port and scheme when one is given. A worker test running on the real application would confirm that the wiring reaches the workers end to end.